In the shop's goods list, a server reply with a non-zero error or a body that fails to parse leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop and show a failed state so users can retry. Paging must stay correct afterwards.

Right now the success path calls finishRefreshLoadMore(srlSrl, mPage, maxPage) to end the spinner. The network-error callback calls setError(errorMsg, llEmpty, ivEmpty, tvEmpty, srlSrl), which probably stops it as well. The other two failure paths do nothing to the spinner. When the code is non-zero, the else branch only shows the message as a toast. When parsing throws, the catch block only prints the stack trace. In both cases srlSrl stays stuck in refreshing or loading-more, and the comment there even says so.

I'll add a small helper and call it from both the else branch and the catch block. On a load-more (mPage > 1) it steps mPage back, because the page was probably advanced before the request. That way the next load-more asks for the same page again instead of skipping it. It then calls finishLoadMore(false). On the first page it calls finishRefresh(false).

I'm not reusing setError for these two paths. It probably swaps in the empty view, which would hide an existing list over a transient failure. I'll update the comment to match.

A test should check that after an error reply on page 2 the spinner stops as failed and mPage drops back to 1. It should also check that an error on page 1 ends the refresh as failed.